In the multi-item list adapter, a row of the SECOND type whose item has an empty user image name can show a previous item's picture after recycling. The image view should be blank for such rows, so users never see someone else's avatar.

In the SECOND case, the adapter loads the user image with Glide only when getUesrImg() is non-empty. Otherwise it does nothing, and the comment states the consequence: the view keeps whatever the layout or an earlier binding left there. Because rows are recycled, a row that once held an avatar keeps showing it for an item with no image. A pending Glide request from the earlier binding could also finish later and fill the view. The visibility handling just below already sets state in both branches for this reason, but the image does not.

I'll fetch the ImageView before the check so both branches can use it, and in the empty branch call Glide.with(fragment).clear(imageView). I prefer this to setting a null drawable by hand, because clear also cancels any request Glide still has in flight for that view. Then I'll update the comment. A test should bind a row with an image, rebind it to an item with an empty name, and check the view is empty.